The orders entry in the orders-and-wishlist area has no icon. Its badge floats over empty space, and with zero active orders the column shows only the label. It should show an orders icon, with the active-orders badge sitting on that icon, so the entry reads as a proper tappable item.

Right now the `BadgedBox` in `OrdersAndWishlistLayout` gets an empty `content` lambda. Its only visible part is the badge, and that appears only when `activeOrdersCount != 0`. So with a zero count the orders column is just the 6dp spacer and the `lbl_orders` text, and with a non-zero count the ringed badge hangs over nothing. The existing comment admits as much. The cause is simply that nothing is passed as the box's content. I'll pass a composable that draws the orders icon as `content`, reusing the lambda referenced as `ComposableSingletonsOrdersAndWishlistLayoutKt.lambda1`; that name is unclear and needs a look to confirm it draws the icon. I'll also update the comment.

I'm not placing the icon beside the `BadgedBox` in the column, because then the badge would not anchor to it. The badge styling, spacer, label and the `noRippleClickable` calling `onOrdersClick` stay as they are. A test should check two cases. With a count of 0, the icon and label show and no badge. With a positive count, the badge shows on the icon. In both cases a tap still fires `onOrdersClick`.